Code in the player's bottom-left toast view calls `isBusy()` in function form and `hideCurrent(immediate)`. The shared toast base class has neither, so those callers don't compile. The base class should accept both forms and behave exactly as the existing busy check and dismiss logic do.

The base class exposes `isBusy` only as a protected property. It is true when `state` is not `ToastState.Idle` or when `queue` is non-empty. Hiding the current toast goes through the open `dismissCurrent(immediate)`. I want to add a protected `isBusy()` function that returns the property. On the JVM, though, the property's getter is already called `isBusy()`, so the two would clash. I'll rename the getter's JVM name with `@get:JvmName`. Kotlin code keeps reading `isBusy` as a property, but any Java caller would now see the new getter name, which still needs a look.

For hiding, I'll add a `@MainThread` `hideCurrent(immediate)` that only delegates to `dismissCurrent`. I won't make it open: keeping `dismissCurrent` as the single override point means subclass overrides still apply whichever name is called. Tests should check two things. First, `isBusy()` matches the property when idle, when showing, and when only the queue holds entries. Second, `hideCurrent` reaches an overridden `dismissCurrent` with the same `immediate` value.